The movie show view casts the result of `movieSelector.getItem(i)` to `Movie` even though the item is already typed as a movie. These redundant casts clutter the adapter code and hide the fact that the selector is generic. They should be removed so the code reads cleanly, matching the same cleanup being done elsewhere in the codebase, with no change in behaviour.

In the adapter inside `MovieShowView`, two places cast `MovieShowView.this.movieSelector.getItem(i)` to `Movie`. The first is where the text view gets the movie name. The second is where the click handler puts `movie_id` into the statistics map and falls back to -1L for a null item. The host implements `ShowCellHost<Movie>`, so the selector probably already returns `Movie`. In that case the cast does nothing, which is the same pattern being cleaned up in the other adapters and services. I will drop the casts only. The null checks, the -1L fallback and the highlight logic stay exactly as they are.

Before relying on this, I still need to confirm that `movieSelector` is declared with a `Movie` type parameter. If it is raw or typed as `Object`, removing the cast will not compile. The safest check is that the build succeeds. Tests should confirm that the name binding and the logged `movie_id` still work, including the -1 value for a null item.